The homework list loaders are hard to read. The raw server response body is stored in a field called pendingId, which suggests an ID rather than the whole JSON text. The parsing loops use throwaway names like tempJSON, tempObject and tempMap. Other loaders in the app already keep the same text under the name lastResponse. The wanted outcome is consistent, descriptive naming across these tasks, so maintainers stop misreading what the field holds. Behaviour must stay exactly the same.

Today the task fetches the list and, on a 200 status, reads the entity as a UTF-8 string and assigns that whole string to owner.host.pendingId. It then parses the "list" array and copies ten keys (school, grade, time, description, imageName, price, purchaseNO, name, ID, purchase) from each element into a HashMap, which it appends to page. The name pendingId is misleading because the value is the full response body, not an identifier. LoadHomeworkTask already stores the same kind of value in lastResponse, so I'm renaming the field to lastResponse rather than inventing a third name. I'm also renaming the loop locals to jsonArray, homework and item, and dropping the redundant (JSONObject) cast, since getJSONObject already returns that type.

Renaming the field means the declaration on the host class has to change too. Every reader of pendingId probably needs updating, and I still need to look for those readers. HomeworkRefreshTask writes host.fragment.pendingId as well, so it gets the same rename and the same local cleanup. I'm doing the matching local-name cleanup in PostHomeworkListTask for consistency. Nothing about control flow changes: a non-200 status still leaves the field untouched, and the catch path is the same. A test should check that a sample response yields the same list of maps with all ten keys. It should also check that lastResponse holds the exact raw body after a successful fetch, and that the project still compiles with no stale references to pendingId.